In HostPortConfig, the code that applies socket settings to a connector and to an acceptor downcasts the result of getSessionConfig() to SocketSessionConfig. That cast is now redundant and draws compiler or IDE warnings. The goal is to drop the needless casts and keep behaviour unchanged.

In both places where HostPortConfig sets up a socket config object, the first around the connector setup and the second after setReuseAddress and setBacklog on the acceptor side, it calls cfg.getSessionConfig() and casts the result to SocketSessionConfig. Only then does it null-check it and pass it to applySessionConfig. The other files changing with this probably mean the cfg types now declare getSessionConfig() as returning SocketSessionConfig directly. If so, the casts do nothing except add noise and warnings. I still need to confirm that covariant return type in the socket connector and acceptor config classes.

I am keeping the null check and the call to applySessionConfig exactly as they are. I am only removing the casts, not restructuring anything, because if the return type were still the general interface the removal would not compile. So a clean build is the real check. A test should confirm that session settings still reach the session config for both the connector and the acceptor paths.